The rewards flow has nowhere to keep a card's APS gift card preferences (the selected value and options of each attribute, and which one is the denomination). The Apple rewards screens need to read and update these per transaction while the user picks type, delivery and denomination.

RewardsVO is the Serializable helper that carries a rewards transaction. Today it holds a RewardGiftCardVO and a selectedRewardsGiftCardValue string, but it has no slot for the richer result of the APS rewards call. That result has a list of selected attributes, an options map keyed by attribute code, and a denomination code. I'm adding a field of that result type with a plain getter and setter. That way the Apple rewards fragments and the lookup helpers can pull selections and options from the same object the rest of the flow already passes around.

Squeezing this into selectedRewardsGiftCardValue or RewardGiftCardVO would lose the per-attribute structure. So I keep it separate and leave both existing fields unchanged. The new type extends BarclayServiceResult, and RewardsVO is Serializable, so that parent probably needs to be serializable too; I still need to check that. The field stays null until something calls the setter. Callers such as the selection fragment read getSelectedAttributes().get(0), so they must not be reached before it is set. Tests should confirm the value round-trips through the accessors and survives serializing a RewardsVO.